Several account test classes each build their own way of opening the main screen on the Me tab, and some also copy dialog and gear-tap helpers. The copies drift apart. A new test class for the news, about and settings screens needs the same steps. The steps should exist once, shared by every account test, so each test reads the same way.

In LoginTest, openLogin taps tab_me itself and then the user_info_layout head row. Its callers, registerLogsTheNewUserIn and loginShowsTheUserOnTheMeTab, pass in a plain main(). MeTabTest and ProfileTest each hold a private meTab(), and ProfileTest's copy also calls loginAs(PHONE). EditProfileTest opens the tab inline and keeps private dialog, press and picker helpers. The new news/about/settings test also needs to open the Me tab and tap the gear. I want one meTab() and one gear() in AccountHarness, and I am moving dialog, press and picker there as well.

The shared meTab() has to leave login out, because the logged-out tests use it too. So each ProfileTest test calls loginAs(PHONE) first. In LoginTest, openLogin can stop tapping the tab, and both callers switch to meTab(). If openLogin still tapped the tab, the tap would happen twice. The assertions stay the same. The tests should still find "未登录" before register and find UserLoginActivity opened from the head row.